The product list adapter cannot reach its item views through a data-binding object. The view holder keeps no per-item binding, so binding a row cannot set views through the generated binding class. Each row's binding should be held with its holder and used when the row is bound.

Right now ProductViewHolder only wraps itemView, and onBindViewHolder reads the EaglesShopOrderGoodsVO at the position and formats its price with EagleseyeTextFormatter. There is nowhere to keep a ProductBinding for the row. I want each holder to own its binding so that bind time reads it straight from the holder. Calling a bind lookup on itemView inside onBindViewHolder is the other way the code suggests, but that repeats work every time a row is rebound. Keeping the binding on the holder matches how the holder already caches its row.

I'm adding a ProductBinding field to the holder and taking it into a local at the start of onBindViewHolder. The field has to be assigned somewhere, probably in the holder's constructor or in onCreateViewHolder. I still need to check that, or the local will be null and any view access through it will crash. A test should inflate a row, bind a product, and check that the binding is not null and the formatted price appears in the view.